When the launcher asks the server for app_login_client.jar and gets a response code it does not handle, such as 404, it fails later in an unclear way. It should fail right away with an error that gives the response code and the URL. Any downloaded jar should also be deleted when startup fails partway through.

The download method returns null for any response code it does not handle explicitly. The caller then carries on with no jar, so the real cause, a missing or misplaced jar on the server, is hidden behind some later failure. I will throw an IOException whose message has the return code and the URL. That fits with the method already doing I/O. Throwing is better than adding a null check at the call site because the message is built where the code and URL are known. A test should request from an empty loopback server and assert that the message starts with "Unexpected response code 404".

The second problem is in main. The shutdown hook that deletes the jar is registered only after installClassLoaderContext and startDPS return. If starting DPS throws, the temporary jar is left on disk. I will register the hook as soon as the URLClassLoader exists, before those calls, so cleanup(cl, p) runs on every exit path after the download succeeds.